The adapter that builds view holders for the theme and store-item rows inflates layouts by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The wrong layout, or a crash, can follow. The adapter should refer to its layouts by name.

In onCreateViewHolder, the branch for view type 1 builds a ThemeViewHolder and the fallback branch builds a ZennoToItemViewHolder. Each passes a raw integer, 2131558520 or 2131558518, to BaseListAdapter.createBinding, then casts the result to ImageOnlyBinding or StoreItemBinding. Nothing ties those integers to a real layout. If the generated ID table shifts, the cast can fail at runtime, or a different layout gets inflated without any warning. The cure is to use the generated R class from the app package, com.misalio.syrirel.R. I'll point the two calls at R.layout.item_icon and R.layout.item_direct_store so the compiler checks the references.

I'm keeping the casts and createBinding itself as they are. Only the identifier changes. I still need to confirm that item_icon and item_direct_store really match the bindings being cast to. The same kind of literal probably appears in other adapters and should be fixed the same way. A test should inflate both view types and check the binding classes that come back.